The Robolectric tests for the farm app keep re-implementing the same small steps in each file. These include casting a view to EditText to fill in a field, reading a TextView's text, waiting for a list's adapter to load, and triggering a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The login tests also repeat the same phone, password and button sequence several times over. The copies make the tests noisy, and any fix has to be made in several places. I want these steps shared through the common test base, so that each test reads as what a user does and nothing more.

Right now the login test class fills its fields by looking up views, casting them to EditText and calling setText. The login flow of phone, password and a click on btn_login_start appears in full three or four times, sometimes with only the password changing. The registration tests do the same with et_reg_phone, et_reg_password and et_reg_name. BrowseTest has its own private loaded and text helpers. OrderTest has two text overloads and another loaded. Both BrowseTest and OrderTest grab SwipeRefreshLayout's private mListener field through reflection, set refreshing, call onRefresh and wait until the layout stops refreshing. The same five lines appear in both classes.

The cause is that FarmTestCase only offers click and a few others, so every class writes what it needs locally. The fix is to move the shared pieces into FarmTestCase as static package-level methods next to click. These are type for an activity and an id, text for both a View and an Activity (the activity version goes through the decor view as OrderTest's did), loaded, and pullToRefresh. The reflection on mListener then lives in one place. If the support library ever renames that field, only one helper breaks, and its doc comment can say it mimics the gesture.

For login I add a private logIn helper inside the login test class, not in the base. Only this class drives LoginActivity, and it is tied to R.id.et_login_phone and friends. Registration stays written as three type calls and a click, because the tests vary which fields get filled. For example, the duplicate-phone case sets only phone and password.

One edge case is the validation test. It first clicks with nothing entered to get the "请输入您的手机号" toast, and that bare click has to stay a plain click, not logIn. The next step previously set the phone and then the password to blank spaces, which logIn does the same way. The "wrong" step previously set only the password, with the phone still set from before, and with logIn it sets the phone again to the same number, "13800000001", which is harmless. The order of field setting and clicking is preserved, so the toasts and the tv_login_message text should come out the same.

The leftover imports need cleaning. EditText goes from the login test, BrowseTest and OrderTest. TextView and java.lang.reflect.Field go from OrderTest, and Field from BrowseTest. FarmTestCase gains imports for SwipeRefreshLayout, AdapterView, EditText, ListAdapter, TextView and Field. BrowseTest's text took an Activity, which matches the new Activity overload. OrderTest's callers that pass a View still resolve to the View overload, which I should confirm compiles without ambiguity.

No behavior of the app changes, so the check is that every existing test still passes unchanged in its assertions. That covers the login and registration round trip storing "王小农", the wrong-password message, the duplicate-phone toast, the refreshed adapter being a new instance in BrowseTest, and the refreshed order row in OrderTest.